The notification listener reuses a cryptic local name, `re`, for two unrelated things: the binder returned when the service is bound, and the combined title-plus-message text that filters are matched against. Readers must guess what each holds. These locals should get descriptive names, with behaviour left exactly as it is.

Right now `onBind` stores the result of `super.onBind(intent)` in `re`, sets `connected = true`, and returns it. Further down, a separate `re` holds `title.toString() + message` after both are defaulted to empty strings. The filter loop then matches against that text. The shared two-letter name says nothing about either value, and the same vague naming shows up across the app (`bReturn`, `cChecked`, `imageView_View`), so I'm cleaning these up together. I'll use `binder` in `onBind` and `text` for the notification string. That names what each value is and avoids anything that could be confused with a return flag.

This is a rename of locals only, so every later use in the method has to follow, including wherever the filter loop reads the string. Nothing outside these methods is affected. While here, I notice `text.replace(":", " ")` discards its result. That needs a separate look rather than being folded into a pure rename. No new test is needed. Existing filter-matching behaviour should come out identical, and it should still compile.